Three things go wrong around this activity's ads and store links. The house ad in the Word-to-PDF package can open a different store listing from the one its picture advertises. Tapping the positive button on the "not installed, get it from the store?" offer crashes on a device with no store app. When an AdMob banner fails to load, the retry never actually uses the smaller BANNER size, leaves the failed view in the layout, and can keep retrying forever. The wanted outcome: the ad link always matches its image, the offer simply closes when there is no store, and a failed ad falls back to BANNER once, replacing the old view.

In the house-ad block I pick the image from the parity of SuperConvertApp.count. The click listener then reads that parity again, but only when the user taps. The comment there says so outright. count is a shared static and probably gets incremented elsewhere between showing and tapping. If it does, the user sees the docxtodoc ad and lands on the wordtopdfnoadds listing, or the other way round. I want to compute the parity once, in a final local, and let both the image choice and the click branch use it. Then the link is tied to the picture actually on screen. Re-deriving the parity from anything at click time would leave the same race in place.

The store offer builds a market:// intent and calls startActivity with no guard. On a device without a store app that throws ActivityNotFoundException and takes down the activity. I'll catch that exception there and do nothing, so the dialog just closes. There's nothing sensible to fall back to, and the offer's other button already means "no thanks".

The ad fallback is the subtler one. onAdFailedToLoad sets adSize to BANNER and calls doLoadAdvAdmob. But doLoadAdvAdmob picks the size itself on every call: from the screen when automaticSizeAd is on, SMART_BANNER otherwise. So the BANNER I just set gets overwritten and the retry uses the same size that failed. It also creates a fresh AdView without removing the old one, which is why the layout ends up holding two views. The retry gets the same listener, so a second failure triggers another reload with no end. My plan has two parts. First, make the size selection in doLoadAdvAdmob run only when adView is still null, meaning the first load; a reload keeps the BANNER that the listener set. Second, in the listener, return early if adSize is already BANNER. Otherwise destroy the failed adView, remove it from the adMob layout, set BANNER and reload. That gives one fallback and a clean layout. I'm relying on doLoadAdvAdmob assigning the adView field when it creates the view; that still needs a look.

One edge case is a first load that is itself BANNER-sized from the automatic path. Because of the early return, a failure there now ends without any retry. That seems fine, since a retry at the same size would have no reason to succeed. The adView null check in doLoadAdvAdmob also covers a rotation or re-entry where adView is already set.

Tests should pin down three things. After a failure, the adMob layout holds a single view that is a different instance from the failed one and carries the same ad unit. A second failure leaves that same view as the only child. With activity checking on and no store installed, tapping the positive button starts nothing and dismisses the dialog. The parity fix is harder to reach from a test, but one that changes count between display and click would cover it.